The video share sheet lists only the installed apps that accept the video's link. Users have no way to save the video to the device. A Download entry is wanted in the sheet. Picking it should download the video, and count it, the same way a share does, without sending it to any app.

The base sheet, ShareBottomSheetDialogFragment, builds its grid from packageManager.queryIntentActivities for a text/plain ACTION_SEND and wraps each result in ShareDest(0, 0, it). That gives only app rows, so a subclass has nowhere to add a row of its own. I plan to give the base an open getOwnDests() that returns an empty list by default and is appended after the app rows. A pick of one of these rows reaches shareVideo as a destination with no app. I prefer that to adding a separate button to the video sheet, because the click path and the download-and-count logic in shareVideo stay the same.

In VideoShareDialogFragment I override getOwnDests() to return one ShareDest with android.R.drawable.stat_sys_download and R.string.share_download, so that string resource has to exist. shareVideo probably needs to handle a destination without an app by downloading and not launching anything, and that code still needs a look. A test should show the Download row listed after the apps. It should also show that tapping it downloads and counts the video without starting any activity.